The enter-code screen's listeners and lambdas each read EnterCodeFragment.PROPERTY_DELEGATES into a local they never use. This leaves dead reads and unused KProperty imports that make the code noisier to follow. The screen should behave exactly as it does today, just without that clutter.

In ConfirmChangeNumberListener's onClick, a local valueSourceArr is assigned from EnterCodeFragment.PROPERTY_DELEGATES and then never used. Before it, the method does the null-parameter checks, and after it, it shows the loading progress through SnackbarUtils.withBinding. The kotlin.reflect.KProperty import is there only for that local. Reading a static array has no side effects, so I can drop the local and the import without changing behaviour. The same dead read also sits in BindFragmentViews, EnterCodeClickListener, ShowInvalidCode, CodeTextWatcher and two branches of EnterCodeObserver, so I'm cleaning those up together.

The one place the array is actually used is the check-result branch of EnterCodeObserver. There, index 1 is passed to isUserLocalAuthorizedDelegate.setValue. I keep that read and give it a clearer name, propertyDelegates, and the KProperty import stays in that file. I also drop the redundant ActionHandler cast there. It probably still compiles, but the build needs to confirm that. No new test is needed. Existing tests should still show the loading bar appearing when the change-number confirm is clicked.